The boot receiver has a helper called startRegisterActivityActivity that actually opens RegisterGuideActivity. The doubled "Activity" is confusing, and it does not match the screen it launches, including in the log line it prints. A couple of small helpers are also wordier than needed. I want these cleaned up so the code reads clearly and the logs name the right screen. Behaviour must not change: the same activity opens under the same SIM conditions, and the IMSI and new-feature resource checks return the same results.

Right now, when at least one of mSimCardImsi or mSimCardImsi2 is non-null, the receiver calls startRegisterActivityActivity from two places. That method logs its own name and starts RegisterGuideActivity with FLAG_ACTIVITY_NEW_TASK. The name repeats "Activity" and hides which screen it opens, so I am renaming it to startRegisterGuideActivity. I will update the string in its LogUtil.i call so the log still matches the method, and change both call sites. The method is private, so nothing outside this class can depend on it.

checkImsi sets a boolean flag and then returns it. It collapses cleanly into a single return of imsi != null && mImsiRecord.contains(imsi). The short-circuit still keeps a null IMSI away from contains, so an empty slot still gives false. It is still a substring test on the comma-joined record, as the existing comment says. I am not changing that matching, because this is meant to be a pure tidy-up.

checkNewFunRes builds the resource name by joining "gionee_newfunc_" with String.valueOf(1). That always yields "gionee_newfunc_1", so I can write the literal directly. The File(PIC_PATH) check and the getIdentifier lookup against the package keep their order and their || logic.

If there are tests, they should pin down behaviour rather than names. RegisterGuideActivity should still launch when either IMSI is present and not when both are null. checkImsi should return false for null and true for a recorded IMSI.